The reader's helper classes call into the content fragment's companion for work they cannot do themselves. ReaderActionHandler needs the guide ad-unlock dialog built for a given unlock setting and activity. ReaderContentScrollTask needs the posted steps that keep the page in view, save reading progress and show the page index. These entry points do not exist on the fragment yet, so the handlers cannot do this work. They should, so that unlock prompts, progress saving and page indicators keep working.

ReaderActionHandler already calls ReaderContentFragment.createUnlockDialog for kind 0 and casts its third argument to an activity. I am switching that cast to FragmentActivity from the unclear M_2 type. ReaderContentScrollTask dispatches kinds 0–2 onto the fragment, and its fallback now calls readerViewModel.refreshPages. The fragment's companion already exposes static bridges such as getNativeAdView and the user-info observer. The bridges for the dialog and the three posted steps are missing, so I am adding them in the same style: @JvmStatic functions that take the fragment and delegate to members.

createUnlockDialog builds a GuideAdUnlockDialog from the activity, fragment and UnlockSetting. It returns Any because the handler is a Function1<Any, Any?>. The scroll steps forward to scrollToPosition, recordReadProgress and setupPageIndex. updateChapterInfo reads readerViewModel.chapterPageState.value at call time and passes it to setupPageIndex, so a posted step shows the latest state rather than the state when it was posted. That value may still be unset early on, and whether setupPageIndex copes with that needs a look. I am putting the logic into companion bridges and leaving the helpers' dispatch as it is, which keeps the pattern consistent. The companion needs imports for FragmentActivity and UnlockSetting. A test should check that kind 0 yields a GuideAdUnlockDialog and that each scroll kind reaches its matching member.